Several file-writing and file-copying helpers in FileUtil leak streams and writers when something goes wrong. They open a writer or stream and only close it at the end of the happy path. If a write, read or file operation throws first, the handle stays open until garbage collection. On a device this can exhaust file descriptors and leave target files locked or half-written. Every stream and writer these helpers open should be released whether the operation succeeds or fails. Each method's return values and exception behaviour should stay as they are now.

Four methods share the same flaw. The text-writing method opens a BufferedWriter over a FileWriter inside its try. The file-copy method opens a FileInputStream and a FileOutputStream. The buffer-writing method opens a FileOutputStream. Each one calls close() only as the last statement in its try block, and the catch just prints the stack trace, sometimes returning false, so an exception from write or read skips the close. The method that copies from an InputStream to a target file has no try at all: it loops and then calls in.close() and out.close(), so any IOException leaves both open and propagates.

The fix is to declare each handle as null before the try, assign it inside, and close it in a finally through the existing closeCloseable helper, which I expect to be null-tolerant and to swallow close errors. I still need to check that. Try-with-resources would be neater, but it would restructure methods whose declarations sit in the middle of setup logic, and the class already has a helper for this pattern. The explicit close() calls can stay: closing twice is harmless on these types, and they keep the current flushing order before the method returns. For the InputStream-copy method, I wrap only the loop and the closes in try/finally. The FileOutputStream is still created before the try, so an exception there propagates as it does now, though `in` is then not closed on that path. Return values (true/false) and the rethrow in that method stay the same.

Tests should force a failure mid-write, for example with an InputStream whose read throws. They should check that the output stream gets closed, that the exception still propagates, and that the boolean methods still return false on failure and true on success.